The vectorized animation spec interface in androidx.compose.animation.core types its vector parameters and return values with an opaque name, `m_2`. Readers and implementers, such as ObjectHolder, cannot tell what these values are. The signatures should read in terms of animation vectors, and behavior should stay exactly the same.

The interface `l1_2` declares `A`, `r`, `c`, `k` and `a`. Its doc comment calls them the value at a play time in nanoseconds, the velocity, the duration, the end velocity, and whether the animation never ends. Each vector argument and result is typed as `m_2`, which is what the public API calls AnimationVector. The callers already import pieces under unclear names too, such as `j1_2`, `b0_2` and `n_2`. So I am retyping the interface to use `AnimationVector` directly, not adding an alias or a wrapper type.

Changing the interface signatures forces every implementer's overrides to change as well. ObjectHolder overrides `A`, `r`, `c` and `k` and forwards them to DelegateHolder. Its spring constructor also takes an `m_2?` threshold, so that needs the same retyping. It is also a good moment to move the `j1_2`, `b0_2` and `n_2` imports in that file to VectorizedSpringSpec, FloatSpringSpec and VectorizedFiniteAnimationSpec. The fallback threshold of 0.01 when no threshold is given must stay unchanged. Other implementers of `l1_2` probably need the same edit, and I still need to check them. There is no new logic, so compiling the project is the main check. A small test that a spring's duration and end velocity match their values from before the change would confirm that the delegation still works.